Tests that need a screen's view by its id name, such as CategoryTest and MenuTest when they compare a tapped row's words with the opened screen, repeat the reflective R.id lookup inline. The helper class only looks a view up while tapping it. Tests should be able to fetch a view by id name directly, with the same clear error when it is missing.

Right now Ui.tap does two jobs. It resolves the id name through R.id.class.getField and findViewById, throws IllegalArgumentException naming the view and the activity's simple class name when the lookup fails, and then calls performClick and returns the next started activity from the shadow. Any test that wants the view itself has to repeat the reflection and gets none of that error message. CategoryTest and MenuTest both do exactly this, each with a long inline findViewById call.

I will move the lookup into its own static method, view(Activity, String), that returns the View. Tap then becomes a call to view followed by performClick. I prefer this to a separate lookup that would have to duplicate the error handling, because now one path throws the same IllegalArgumentException for both uses. The two tests should call Ui.view instead of reflecting inline. Their assertions stay the same, so they already cover this. A small test that Ui.view throws for an unknown name would pin down the error path.